The class used as the content builder for order-style lazy lists is called `OrderListContentLambda`. That name describes how it is implemented, not what it does, and it ties the class to order lists even though other screens, such as the integral after-sale list, use it too. Give it a clear, general-purpose name and keep every list screen behaving exactly as it does now.

In `IntegralAfterSaleListContent`, the lazy list gets its `content` from `remember { OrderListContentLambda(list, 1) }`. The class lives in `com.seldetra.order`, takes the item list and an integer, and presumably builds the items through the lazy-list scope. The name describes it as a lambda tied to order lists. It actually works as a reusable builder of lazy items, and this after-sale screen already depends on it. I'm renaming it to `LazyItemsBuilder`. That says what it does without committing to one feature. I'm keeping the package and the constructor shape `(list, 1)` unchanged, so call sites only need a new import and name.

The `remember` wrapper, padding, and spacing stay exactly as they are, so nothing changes at runtime. Other modules that import the old name will probably break, so I need to search the project for every reference and update each one along with the class declaration. This is a pure rename, so no new test is needed. The build compiling, plus the existing list screens rendering the same items, is enough confirmation.